Several payment pages handle coupon results with identical copies of the same code: the category course list, the book order page, counselling, the shared course payment sheet and the cart. Each one applies a valid coupon to its payment sheet, shows an "invalid coupon" toast for a bad one, and clears the discount when asked. Keeping these copies identical by hand is fragile, because a fix made to one page can easily miss the others. I want every one of these pages to share a single coupon behaviour, with no visible change to how coupons work for users.

Right now CategorizedCourseActivity extends BaseActivity and implements both DiscountActionView and CoursePricingPlansAdapter.PricingPlanListener. Its showDiscount passes paymentsBinding and the discount to applyDiscountCoupon. Its showDiscountEmpty shows the invalid_coupon string as a short toast, and hideDiscount calls paymentViewModel.resetDiscountModel(). BookOrderDetailActivity, CounsellingActivity, CoursePaymentActivity and NewCartActivity carry the same three methods and the same public paymentsBinding field, copied word for word. Whatever differs between these pages lives elsewhere. The coupon part itself never changes.

I could push the methods up into BaseActivity. That would probably make every screen a DiscountActionView, including screens without a payment sheet, so I'd rather not. I could also have CategorizedCourseActivity extend CoursePaymentActivity, since that class already holds the methods. But that would bring in its courseModel, its abstract purchaseType and its own paymentDialog, and this activity already declares a paymentDialog of its own. The cleaner option is a small abstract activity between BaseActivity and these pages. It extends BaseActivity, implements DiscountActionView, owns paymentsBinding and holds the three methods. CoursePaymentActivity and the other pages then extend it.

The field has to move along with the methods, and each subclass has to drop its own paymentsBinding. If a subclass kept it, its declaration would hide the parent's field, and showDiscount would read a binding that never gets assigned. CategorizedCourseActivity declares both paymentsBinding and paymentBinding. paymentBinding stays as it is, but I still need to check which of the two its payment-sheet code actually assigns. The unused imports (DiscountModel, BaseActivity, and Toast where nothing else in the file uses it) go away in each file. For tests, I want to confirm on each page that showDiscount updates the binding the open sheet really uses. I also want to check that showDiscountEmpty shows the invalid_coupon text, that hideDiscount resets the discount model, and that each page can still be used as a DiscountActionView wherever PaymentViewModel.discount reports back.